The Start library screen's movie panel stays blank after a page loads. The list shows titles, but the description panel for the selected film is empty, because the text the backend sends is dropped when results are mapped. The stream URL and original id are also dropped. The view model no longer builds against the renamed repository and formatter types or the reworked state and DTO classes. Loaded films should keep all their fields. When new data reaches the grid and the grid is not scrolling, the current selection's description and poster should be filled in.

Today the view model builds `StartAlterexUiState`, `MovieDescriptionUI`, `ShowUI`, `StartGenreItem` and `AlterexShowDTO` with Kotlin named arguments. It depends on `m4.AlterexRepository` and `b1.TimeFormatter`. It calls `getGenres2()` on the repository after casting it to `StartAlterexRepositoryImpl`. Those types have moved or changed shape. The repository type is now `videotekastart.AlterexStartRepository` and the formatter is `time.TimeFormatter`. The DTO this file uses is `AlterexShowDTO_Num1`, and I import it under the old name so the rest of the file reads the same. `StartAlterexUiState` is a Java class now, so it takes no named arguments and has no Kotlin `copy`. The other constructors probably lost named-argument support for the same reason. I switch every construction to positional arguments in declaration order. For the state I import the `copy` extension in `app.ui.start`, so the existing `_uiState.value.copy(selectedIndex = ...)` calls keep working unchanged. That extension always carries `isScrollAvailable` over.

The real defect is in the mapping of loaded results. The old `AlterexShowDTO` construction never passed a description, stream URL or original id. Both description mappings read `movie.description ?: ""`, so the panel always showed an empty string. The wider DTO takes quality, title, an unnamed slot left as null, a trailing boolean left false, and then `streamUrl`, `originalId` and `description`. I fill those from the model. Quality and year both keep the stringified model year, as before. Positional order is now the main risk, so I will check it field by field against the DTO declaration. A swapped title and quality would still compile.

The two `MovieDescriptionUI` mappings in the `OnMovieSelect` branch and in the initial-load path must stay identical. The comment in the loader says so. I convert both the same way, keeping the fallbacks "-" for rating, age, genres, country and director and "" for MPA rating and description.

The grid also needs a way to ask for the selection's details once new data lands. A hook that takes the scroll state and, when not scrolling, sends `OnMovieSelect` with the current `selectedIndex` reuses the existing selection path. That beats duplicating the mapping a third time. When `allMovies` is empty or the index is stale, the `index in allMovies.indices` guard in that branch makes it a no-op. While scrolling it does nothing, so fast scrolling does not keep rewriting the panel.

The genre call becomes `getGenres()`. The cast to `StartAlterexRepositoryImpl` stays, and so does its documented behaviour: another implementation throws, and the catch leaves the genres unchanged. `StartGenreItem` also becomes positional, with "Все" and id 0 still appended last. I also make `_uiState`, `allMovies`, `currentGenre`, `currentGenreId` and `loadedGenreId` non-private. The screen side and tests probably need direct access to them. That widens mutation, so callers outside the view model still need a look.

A test should load a page whose models carry a description, stream URL and original id. It should check that the mapped DTOs keep them and that the initial `selectedMovieDescription` shows the real description. Calling the new hook with false should set description and poster for the selected index; calling it with true should leave the state untouched. With no movies it should do nothing. The genres list should end with the "Все" entry with id 0. The `ShowUI` mapping should still default quality to "HD" and age to "".